Several fragments and activities pass bare numbers where framework constants belong, such as a raw 1 or 0 for Toast durations and similar magic values for view visibility or calendar fields. They also keep throwaway locals that exist only to be returned. These make intent hard to read. Replace them with the named constants and direct returns, without changing behaviour.

In this fragment, onCreateView stores the binding root in a local called root and then returns it on the next line. The map-launch fallback calls Toast.makeText with a literal 1 as the duration. A literal 1 says nothing unless you already know it means Toast.LENGTH_LONG. The same patterns appear across the project: literal 0 for short toasts, 8 and 0 passed to setVisibility, a bare 1 passed to Calendar.add, and temporary RelativeLayout or FrameLayout locals. Comments have been added in places to explain the magic numbers, which shows the values themselves are the problem.

I am swapping each literal for the constant it already equals. Toast.LENGTH_LONG is 1, so behaviour stays identical. I am not adding wrappers or helper methods, because this is a readability cleanup and not a refactor. I am inlining the root local in onCreateView; the returned view is the same. Other call sites with the same patterns, such as other Toast durations and visibility calls, need the same treatment. A test only has to confirm that the toast still appears when no map app resolves the intent.